The Spanish comments in SendFileHandler and the other server request handlers show garbled replacement characters where accented letters belong ("ï¿½"). This makes the documentation hard to read. The accents should be restored so the comments read as proper Spanish again.

In SendFileHandler, the class Javadoc and two inline comments have broken accents: "éste", "través", "añade", "envía" and "tamaño" all appear as the byte sequence "ï¿½". The accented characters were probably saved or read in a different encoding at some point and replaced with U+FFFD. That replacement was then itself misread. The original bytes are gone, so no mechanical re-encoding can recover them. I have to retype each word from context, which is easy here because the Spanish is unambiguous.

This touches comments only. The handler logic stays exactly as it is: the FILEPATH and FILESIZE headers, the nextFile/getCurrentFile flow, and the log strings, including the "cilent" typo, which I leave alone. The same corruption also appears in SendFileNamesHandler ("número") and PrepareFilesHandler ("petición", "está", "sesión", "carácteres", "añade", "dirección", "petición"), so I fix those in the same pass. Each file must be saved as UTF-8, and the build's source encoding probably needs a look so that javac and editors agree. No behavioural test applies; compiling cleanly is enough.